The camera test support class has a helper `open(Intent)` that only forwards to `launch(Intent)`. Its comment says it builds the activity the intent names and closes it after the test, which is what `launch` already does. So every camera test has two names for the same step. Readers have to check that `open` adds nothing, and new tests mix the two names. The camera tests, including the phone album test, should use the single shared `launch` helper directly, and the redundant wrapper should go away.

In `CameraTestSupport`, `open` is a static generic method bounded by `Activity`, and its only body is a call to `launch(intent)`. `launch` comes from `AppTestSupport` or somewhere above it. The wrapper's comment even says "(launch)", so it adds no behaviour: no extra waits and no different teardown. It is pure aliasing. `openFromDeviceList` uses it too, to start `MainActivity`, and the `android.app.Activity` import exists only for the wrapper's type bound.

I am deleting the wrapper rather than keeping it as a deprecated alias. Every caller lives in the camera test classes that extend `CameraTestSupport`, so the rename is mechanical: the live view, live controls, live windows, detection area, SD playback and phone album tests. This test opens `PhoneAlbumActivity`, then the video list from `nextStarted` and its player, then the picture list and its detail activity. Each of these becomes a direct `launch` call, and the return types still come from the generic parameter. `DetectionAreaTest` casts the result to `DeviceDetectionActivity`, and that cast works the same with `launch`. Once the wrapper is gone, the `Activity` import has to go too, so no unused import is left behind.

Behaviour should not change, so no new test is needed. The existing suite passing unchanged is the check. The one thing to confirm is that `launch` is reachable as a static from these subclasses and has the same generic signature. It should, since the wrapper already called it unqualified. I also need to search the project for any other `open(` callers outside these classes before removing the method.